The exchange session no longer fits the updated placement interface: that interface now asks each source for a name to show in the logs. Host ids are now 64-bit, and the start-of-exchange message must carry the whole id, not a cut-down one, so the other side gets the right host.

Right now `begin()` builds an `OutgoingPacket`, writes `host.getId()` as one int, writes the position, sends it, and then starts the `ExchangeTimerTask`. With the host id now a long, one `writeInt` either fails to compile or drops the upper 32 bits. I switch to `Packet` and send the id as two big-endian ints, high half first. I do it this way because I can't be sure the packet class has a long writer, and two ints make the wire order explicit. The high half uses the unsigned shift `>>>`, though after the `(int)` cast a signed `>>` would give the same bits. The low half is a plain `(int)` cast. The position write and the timer start stay as they are.

`ElementSource2` gains `getTargetName()`, and I implement it as the host's name. The new `setPosition`, `stop` and `dispose` are defaults built on existing methods, so they need nothing here. The receiving side probably still needs a look, to confirm it reads two ints and rebuilds the long. A test should send an id with high bits set, and also a negative id, then check that the bytes go out high half first, followed by the position.